Two faults show up on the home map. Tapping the refresh button with no one logged in still starts a refresh, though there is no user to load for. When the server's showRule.commonRule comes back as an empty array, the ticket markers fail to appear. The refresh should do nothing without a user. An empty rule list should behave like a missing one, so tickets show unsplit.

In MainActivity, onclickMapUpdata starts the refresh animation and falls back to the device location when screenLatlng is null. It never checks userInfo, so a tap with no logged-in user still goes ahead. Without a user there is no location and nothing to request, so I return early when userInfo is null. That way even the animation does not start. When the reply arrives, the code reads rules[0] whenever commonRule is non-null. An empty array therefore throws on index 0, probably after removeAllMarker has already cleared the map. The comment already promises that a null array means no split. I extend the same guard to require rules.length > 0 rather than special-casing later, so an empty array also leaves both ticketRule and ticketBuRule null.

The test in HomeTest covers both. It first clicks main_refresh_iv with nobody logged in and idles the looper, expecting no failure. It then sets commonRule to an empty JSONArray in serverConfig, logs in a new user and hands out tickets. The marker with that title must appear on the map.